The offers filters presenter still uses `RRewardsMemberBenefits` on `OffersFiltersPreferences`. Elsewhere that Radisson Rewards member-benefits flag is accessed as `rRewardsMemberBenefits`, so the code is inconsistent. Bring the presenter in line so the member-benefits switch keeps saving and restoring correctly.

In this presenter, `onRewardsMemberSwitchClicked` copies the preferences with the rewards flag set to the switch's checked value and saves without redrawing the filter sections. `checkFiltersApplied` then pushes the same flag back into the view through `setRRSwitchChecked`. Both places spell the property `RRewardsMemberBenefits`. `OffersPresenter` reads it as `rRewardsMemberBenefits` when it builds `OffersInput`. The property is probably declared with the lowerCamel name now, so the capitalised spelling here no longer matches.

The fix is to use the lowerCamel name at both call sites and change nothing about behaviour. Because `copy` is called with a named argument, the parameter name must match exactly. I should still search for any other uses of the capitalised name, including tests and the preferences serializer. If that data class is stored as JSON with field names taken from the property, I need to check how the old key is read back. A test should confirm that toggling the switch saves a preference with the flag set. It should also confirm that loading preferences calls `setRRSwitchChecked` with the stored value.